The report/block bottom sheet no longer matches the reworked UGC reasons result type. The success case now carries its payload under a different property name, and there is no longer a loading state. The sheet needs to compile and handle every result variant again, with its current behaviour kept.

Today the bottom sheet's render branch on UgcReasonsResult reads the payload from result.ugcReasons in the Success case. It also has an empty branch for UgcReasonsResult.Loading. The result classes are probably being reshaped across the project. The mentions screen gets the same treatment for MembersResult, where members becomes membersList and Loading becomes Empty. So here the payload property is likely now ugcReasonsModel, and the do-nothing case is Empty. Because the when is exhaustive, the old names simply fail to compile.

I keep the fix to a rename. The Success handling does not change: hiding the progress bar, reading content?.results, and the rule that non-null results count as a reasons load. Empty stays a no-op, as Loading was. It's worth checking whether anything else used to show the progress bar on Loading and now needs another trigger. Any test should pin down that a Success with non-null results still fills the reasons, and that Empty leaves the sheet unchanged.